The test helpers that click a view by its visible text, or list the visible texts, only search a whole activity's window. The new Home tests need to act within a single part of the screen, such as the resumed Home page, where the same text may appear in several pages. Clicking and listing should work when scoped to any view subtree.

Today clickText(Activity, String) idles the main looper, calls find on the activity's decor view, and walks up to the nearest clickable parent. Its failure message lists visibleTexts(activity), and visibleTexts collects from the decor view too. The Home tests keep several HomeSubFragment pages alive at once and pick the resumed one through page(home). A search across the whole window could therefore hit a label with the same text on another page, and any failure message would list texts the test doesn't care about.

I'll add overloads that take a View root and make the Activity versions delegate to them with the decor view. Existing callers then behave exactly as before, with no duplicated logic. The failure message in the root overload should list visibleTexts(root), so a missing text shows only what the scoped area contains. The looper idle stays in the root version, so both entry points keep it. A test should click a text inside one page's view and confirm that the clicked view belongs to that subtree. It should also check that a text outside the root raises the AssertionError.